The checkPackageOp method in PackageQuery uses a bare numeric API level in its @TargetApi annotation and a hard-coded service name string. These magic values are harder to read and check. It should use the named Android SDK constants instead, with no change in behavior.

Right now checkPackageOp is annotated @TargetApi(19) and fetches the service with context.getSystemService("appops"). Both literals carry meaning that only shows up if you already know the platform values. Build.VERSION_CODES.KITKAT is 19 and Context.APP_OPS_SERVICE is "appops", so switching to them keeps the compiled result the same while making the intent plain. Context must already be in scope, since the method calls context.getSystemService. Build, though, needs a new android.os.Build import.

I am not replacing the project's own BuildVersion import. It is probably used for runtime SDK checks elsewhere in the class, and @TargetApi takes a compile-time constant anyway. The rest stays as it is: the null check on the AppOpsManager, the checkPackage call, and the SecurityException becoming false. No new test is needed because behavior does not change. Existing tests of checkPackageOp should still pass.